The BLE adapter's parameters are being renamed to clearer, spelled-out names, and its connection options are being trimmed. The MIR spirometer drivers still pass the old argument names, so they will stop compiling once the adapter changes. Update the spirometer code to the new parameter names so it builds against the reworked BLE layer. Measurements must work exactly as before: same start and stop commands, same scan-then-connect flow, same disconnect on finish.

MIRSmart talks to the adapter in three places: the measurement stream from connectToDevice, the start and stop commands sent through writeCharacteristicForDevice, and the scan-and-connect path that calls scanDeviceSync(hwid) and then connectToDevice. Every connectToDevice and writeCharacteristicForDevice call passes deviceHwId as a named argument, and the connectToDevice calls also pass connOp. In the adapter those names are becoming deviceIdentifier and connectionOptions. Kotlin binds named arguments at compile time, so this file breaks even though the values it passes do not change. MIRSmartOne has the same shape and needs the same edits.

I only rename the argument labels. The values stay the same: macAddress or hwid, a default ConnectionOptions(), and the same command bytes. I could keep the old names alive with overloads on the adapter. Two overloads that differ only in parameter names and share default arguments invite resolution ambiguity, though, and they would leave two spellings of one API. Switching the callers is cleaner. charaUUID and writeBytes keep their names in these calls, so I leave them alone. Other drivers also pass removed ConnectionOptions fields, and RetryWithDelay's parameters are renamed. Those probably need their own look, because dropping a field like disconnect or enableOperationsQueueing may change behaviour. Here the defaults are used throughout, so nothing shifts.

No behaviour should move. The doFinally disconnect, subscribeOn(Schedulers.io()), and the log-only doOnError on the write commands all stay as they are. The risk is at compile time, so a successful build of the device modules is the first check. Beyond that, a test should show that the adapter still scans, connects and reads a characteristic through BleModule against a simulated peripheral, since that is the layer these calls now depend on.